Message-type checks across the chat code compare against bare integers: 31 for pictures, 32 for voice, 33 for video, and others for text, hi and system messages. In the upload task, the adapter, the DAO and the activities, nobody can tell what 31 versus 33 means without hunting for it, and a typo silently misroutes a message. I want every message-type comparison to use the named type definitions on the message bean, with no change in behaviour.

In UploadMediaTask the media branch picks the path by testing mediaType against 31 (picture, which also gets special handling of picFile), 32 (voice) and 33 (video). Later it forces mediatime to 0 when the type is 31. It reads the thumbnail only when the type is 33 and getMediaThumb is not empty. Other classes that change with this one repeat the same literals: MsgAdapter, MsgSentTask, MainActivity.openTabForMsgType, MsgDao's "in" lists and ChatActivity. So the meaning of each number is spread around the code and is easy to get wrong.

I'll point each comparison at MsgBeen.MSG_TYPE_PIC, MSG_TYPE_VOICE and MSG_TYPE_VIDEO. MsgBeen is the persisted message entity, so the codes belong there rather than in a Java enum. An enum would mean converting the int column and the server payloads at every boundary, and this refactor is meant to keep the stored values as they are. The key risk is a constant carrying the wrong value. MSG_TYPE_PIC must equal 31, VOICE 32 and VIDEO 33, or uploads will take the wrong branch: a voice upload could lose its duration, or a video could skip its thumbnail. Whatever else the sibling files need, such as their own imports, is handled there. A test should assert those three values on MsgBeen. It should also check that an upload with type MSG_TYPE_PIC still sends a mediatime of 0, and that a video with an empty thumb path uploads without a preview image.